The battery state report request binder misbehaves when the incoming XML has an element it does not recognise. Parsing can stop early or read data from the wrong place. Unknown elements and everything inside them should be ignored, so the known fields after them still bind correctly.

The binder loops over reader events. On a start element (event type 1) it checks the name against the elements it knows, such as the one that sets setCarCapturedUTCTimestamp through DatatypeHandler.parseDateTime. On an end element (type 2) it sets endFound and stops. When a start element matches none of the known names, nothing happens. The loop then walks into that element. A known-named child nested inside it could be bound by mistake, and the unknown element's own end tag is taken as the end of the report. Any known fields that follow are never read.

My fix is to consume the whole unrecognised subtree in a small skipElement helper. It advances the reader and counts depth, one up for each start and one down for each end, until the matching end tag is reached. Depth counting handles nesting of any depth. It also breaks on event type 9, probably end of document, so a truncated input cannot make it loop forever. I still need to check that the outer loop's next read after the skip picks up the correct following event.

Tests should cover an unknown element, with and without nested children, placed before a known element, and assert the timestamp still binds. A truncated document should end without hanging.